The clear-history screen creates the view-model call that trims the cache inside its own button handler, so the list of spans and the delete action are tied together and a new handler object is built on every click. I want the body (spans, radio rows, clear button) drawn through `ComposeLambda` with the delete action passed in and remembered per view model. I also need `ComposeLambda` to draw the address-and-loading item: one column with an address field bound to state, and a second field below it. At present the lambda has no branch for either piece.

Today `ComposeLambda`'s switch on `caseIndex` starts at case 1, the swipe row with the delete action, and has no branch for index 0 or index 2. On the Kotlin side, `ClearHistoryScreen` keeps the range state, the radio rows and the button directly inside `RouteScaffold`. Its click handler builds a `PairActionHandler` for `trimCache` on every press and invokes it with the chosen `CacheEntry` and a back callback. The screen therefore cannot be reused with another delete action, and the reference is never remembered.

My plan is to move the body into `ClearHistoryBody`, which takes `onDelete` as a parameter, and have `ClearHistoryScreen` remember a `ComposeLambda(2, onBackClick, viewModel)` and invoke it inside the scaffold. In case 2 I pad the container modifier by the incoming `PaddingValues`. Inside a replace group keyed with `changedInstance(browserViewModel)`, I remember a two-argument method reference to `deleteHistory`. I then hand that reference, cast to `Function2`, to a small Java entry point that calls `ClearHistoryBody`.

The reference type has to be both the `H6.j_2` base and a `Function2`, because the code casts to each. Its `invoke` forwards to `PairActionHandler` with the same kind, so clearing still ends in `trimCache` followed by the back callback. The view model is addressed through a marker interface that `MainViewModel` must now implement. Otherwise the cast of `secondary` fails at runtime.

I could have kept constructing the handler inline, as the button does now. Remembering it per view model instance avoids a new reference object on each recomposition, though its invoke still builds a new PairActionHandler on each click. It is also rebuilt when the view model changes, so an old reference never points at a stale view model.

Case 0 is an item-scope lambda. It lays out a column using `Spacing.itemSpacing` through the same reusable-node sequence as case 1: `startReusableNode`, create or use the node, set the policy, locals, key hash and modifier, and close with exactly one `endNode`. Inside it go two full-width outlined fields through a Java wrapper over `TextFields.outlinedField`.

The first field reads the value of the `MutableState` in `primary`, with a placeholder string resource and keyboard options. Its change callback is remembered under `composer.changed(urlBarState)`, so the field gets the same callback instance until the state object changes. The second field's callback is remembered with no key and is created only while the slot is empty. Its value is `secondary` cast to a plain String. That field shows whatever text the lambda was built with, and callers must rebuild the lambda to change it.

The skip checks need care. Case 0 skips only when `(intValue & 0x11) == 16` and the composer is skipping. Case 2 first folds in 2 or `changedBit` when neither bit of 6 is set, depending on `composer.changed(paddingValues)`, then compares `& 0x13` against 18. Each `startReplaceGroup` must stay paired with its `endReplaceGroup`. I also need imports for the new wrappers and must check that `changedBit`, `emptyValue` and `companionObject` are in scope in this class.

Tests should cover these points. Picking a span and pressing clear in case 2 should call `trimCache` with that span and then navigate back. Recomposing with the same view model should keep the same reference, and a different view model should produce a new one. In case 0, typing into the address field should write the text into the state, and the loading field should show the string the lambda was constructed with.